The populate method that fills an ApiKeyInfo from a ResultSet looks up each column name through hard-coded positions in the column matrix: 0 for KEY_ID, 1 for KEY_VALUE, and so on up to 8 for LAST_VERSION. The same pattern appears in the other *SQL mapping classes. If a column is inserted, removed or reordered in the matrix, these positions silently point at the wrong column and the wrong value lands in the wrong field. Each field read should be tied to its own column by name, so the mapping stays correct when the matrix layout changes.

Today populate reads nine columns, KEY_ID through LAST_VERSION. For each one it takes the column name from matrix[n][0], where n is a literal from 0 to 8. Each read sits in its own try/catch that prints "ApiKeySQL " plus the exception and carries on. The literal is the weak point. Nothing links position 4 to KEY_STATUS except the order of the matrix definition. A reorder would not fail at compile time or at runtime. It would only put, for example, a description into the status field, or call getDate on a string column.

I will index the matrix through named per-column index constants instead, such as indxKEY_ID, indxKEY_STATUS and indxLAST_VERSION. Each setter then reads next to the name of the column it means. The constants probably belong with the matrix itself, in ApiKeyInfo or its generated base, so they stay in step with the column layout. I still need to check that they exist there and that their values match the current order, 0 through 8. Otherwise this change silently shifts behaviour. I could look columns up by a string literal with rs.getString("KEY_ID"), but that skips the matrix, which is the single source of column names. The named index keeps that indirection and makes it readable. The per-column try/catch and the getter types (getString, getDate, getLong) stay as they are.

The same refactor applies to the sibling mappers, including AuroraparamSQL, ChrgmstSQL, PrefixmstSQL, SalesvardetSQL and FoodimgSQL, each with its own indx constants. A test should populate from a ResultSet with distinct values per column and check that every field gets its own value. A second check should confirm that each index constant resolves to the expected column name in the matrix.